The lock unlock-test screen has two problems. Pressing start with the test-count field empty crashes the app when it should ask for a count. Leaving the screen with back, or stopping a run, does not end the test: unlocks that were already scheduled still fire 10 or 15 seconds later. The count should be required, with a message, and back should really stop testing.

Right now the start button's click handler flips mIsTesting and parses mEtTestCnt with Integer.valueOf without any guard, so an empty field throws NumberFormatException. Each result message in mHandler also posts a bare Runnable that calls UnLock() after 15 or 10 seconds. Those Runnables have no token, so neither stopping nor onBackPressed can cancel them, and the chain of unlocks keeps going after the user leaves. I'll catch the parse failure, reset mIsTesting, show the toast "请输入测试次数", and return. For the delayed unlocks, I'll post them with postAtTime and a dedicated mUnLockToken object. Then removeCallbacksAndMessages(mUnLockToken) can drop only those, not every message on the handler, and I can call it on every toggle before UnLock() so a leftover from an earlier run can't overlap a new one. onBackPressed sets mIsTesting to false. Whether that alone prevents a pending callback from unlocking again still needs a look, because UnLock() may not check the flag.

The test should press start with an empty count and assert the toast. It should then run with 3, wait for the first result "当前进行第1次测试 成功:1次 失败:0次", press back, and confirm the activity is finishing. After idling 15 seconds it should check that the latest dialog is not showing, meaning no further unlock happened.